On the main screen, several buttons show an interstitial ad before opening the next screen. When an ad has loaded but then fails to show, nothing happens: the tap seems ignored, the target screen never opens, and the stale ad probably stays in place, so later taps may hit the same failure. A failed ad should never block navigation. It should be handled the way a dismissed ad already is: the user reaches the screen they asked for, the ad counter resets, and a new ad is loaded for the next time.

There are eight places in MainActivity where an interstitialAd receives a FullScreenContentCallback. In each one, onAdFailedToShowFullScreenContent is an empty method. Whatever starts the target activity, resets the counter and loads the next ad probably sits in onAdDismissedFullScreenContent, since the note I want to write treats dismissal as the path that does all three. When showing fails, the SDK calls only the failure callback. So the screen never opens, and the loaded ad is probably left in a state where it will fail again.

The simplest fix that keeps the eight blocks consistent is to call onAdDismissedFullScreenContent() from the failure callback in each anonymous class. Because both methods belong to the same FullScreenContentCallback instance, the call runs the matching dismissal logic for that button's target screen. I considered copying the navigation and reload code into each failure method, but that doubles eight blocks of logic that can drift apart over time. Pulling everything into one shared helper is cleaner, but it is a larger refactor than this fix needs. I add a comment to the first occurrence only, to explain the intent.

Before relying on this, I need to check that each dismissal handler does not assume the ad was actually visible. If one also logs an impression-related event or changes UI state that only makes sense after the ad appeared, that could be misleading. It is also worth confirming that the SDK never sends both failure and dismissal for the same show attempt. If it did, the target screen could open twice. I will read through the eight dismissal bodies to confirm they are all comparable. No other files change alongside this one.

A test should simulate a show failure for each entry point and check three things: the expected activity is started, the ad counter is reset, and a new ad load is requested. A separate case should confirm that a normal dismissal still behaves exactly as before.